The suspend-lambda dispatcher in this file does not line up with the types its callers and libraries actually provide, so it neither builds nor runs correctly. It launches collectors with a coroutine start type that is not the kotlinx one. The paginator-sync branch expects a load-tracker object and a layout scope when it is really handed a shared mutable cell and a second paginator. The playback branch checks a state field and a player cast that do not match. The refresh and byte-copy calls are also mismatched. Every branch should compile against the real types and keep its documented behaviour.

Right now the lambda is one large switch over a case index. `create` rebuilds an instance with casts for each case, and the invoke body repeats those casts when it runs. Several of those casts and references point at types that do not match what is really passed in. The flow-collecting case launches its two `CollectTask`s with `CoroutineStart2.UNDISPATCHED`. Case 18 treats `this.receiver` as a `LoadTracker` with a `loaded` field and `capturedB` as a `LayoutScope`. Case 19 casts the player to `ExoPlayerImpl` and reads a `playing` field from `SubscriptionState`. The rituals case calls `refresh()` as an instance method on `DailyViewModel`.

The launch sites need the real `kotlinx.coroutines.CoroutineStart`. Other call sites that go through `FeedScreensKt.launchCoroutineStart` and `FeedScreensKt.launch` are moving to that type too, so I'll import `CoroutineStart` here and use `CoroutineStart.UNDISPATCHED`. Launch order and the undispatched start stay as they are. The block still returns the result of the second launch.

Case 18 carries the most risk because `create` and invoke must agree. The thing captured as the receiver is a Kotlin `Ref.ObjectRef` that holds a nullable Boolean. `capturedB` is a second `Paginator`, and its current page and page size get copied from `capturedC`. I'll change the cast in `create` and the casts in invoke together. The flag will be read as `(Boolean) t2.element` and written back as `Boolean.TRUE`. I can't simply swap in some local holder class. The caller probably builds the lambda with the ObjectRef, so the cast has to match exactly or it fails at runtime. The null element is the edge case: the comment says null counts as not loaded, and the existing comparison against `Boolean.TRUE` handles that without an unboxing NPE. I'll keep the local name `layoutScope` even though it now holds a `Paginator`. That avoids touching the setter lines, though the name is misleading.

For case 19, the player is used only through `setPlayWhenReady(false)`, so casting to the `ExoPlayer` interface is enough and the implementation cast can go. The state type probably exposes `completed` rather than `playing`, so the check has to read that field. The comment above still says "only while the state says it is playing". The gate's intended meaning needs a look before this lands, since pausing on completion and pausing while playing are different behaviours.

`DailyViewModel.refresh` looks like it needs to be called statically with the view model as its argument. That probably reflects how the method is declared, which I'll confirm. In the download case, the copied byte count from `AutofillKeyFactory.copyTo` is boxed with `Boxing.boxLong` rather than passed to `ByteCountHelper.record`. The comment there still mentions `record`, so I should check whether anything relied on that recording. The `closeFinally` handling around the copy stays unchanged.

Tests should cover case 18 across two runs with a null-initialised ref. The first run must leave the target paginator untouched and set the element to TRUE. The second run must copy page and page size. For case 19, the player should pause and the action should run only when the state flag is true, and nothing should happen otherwise. For the rituals case, refresh and the action should happen only when `actionSuccess` is non-null. For the collector case, both tasks should start undispatched in launch order. For the download case, the output must still be closed when the copy throws.